On the driver appraisal screen, giving a rating below four stars lets the rider submit even with no label picked and no comment typed. The screen should enable submit only once a label is selected or the comment has at least five characters. This makes sure low ratings arrive with a reason.

AppraiseTextWatcher2 is bound to one AppraiseDriverActivity, but all three of its callbacks are empty, so typing in the comment field never affects the submit button. The label listener's onSelectionEmptyChanged is empty too, and so is the rating listener. As a result, nothing re-checks whether a low rating has a label or enough text. In afterTextChanged I read the score through AppraiseDriverActivity.getScore. When the score is neither 4 nor 5, I call toggleConfirm with the result of isLabelSelected OR contentLengthOf of at least 5. For 4 or 5 stars I leave the button alone, and probably the score update decides it there. I check the label state alongside the text so the two listeners cannot disagree.

The same rule goes into the label listener, and into the separate TCar appraisal watcher and label listener through their own accessors. The rating listener has to start calling updateScore. A test should set the score to 2 and then check the button: disabled at first, still disabled after four characters, enabled after a longer comment.